Every server-backed Robolectric test class repeats the same @Before/@After boilerplate to start the ReplacementServer and, afterwards, reset AppRun and stop the server. The copies are easy to get wrong and drift apart. We want that setup and teardown in one shared place that each test class declares.

Today MusicPickerTest, like HashtagScreenTest, NotificationsTest, ProductCreateTest and the others, holds a ReplacementServer field. Its setUp calls server.start(), and its tearDown calls AppRun.reset() and then server.stop(). The lifecycle is the same in every class, and only the formatting differs. A JUnit rule fits this better than a shared base class. The classes already have their own structure and run under RobolectricTestRunner. A rule composes well, and it keeps the server field in the test, where the test bodies still use it. So each class gets a @get:Rule ServerRule(server) and drops its Before and After methods and their imports.

ServerRule has to keep the exact order: start before the test, and in a finally block reset AppRun before stopping the server, so teardown still runs when a test fails. Some classes, such as SearchRepositoryTest and ProfileGuidesTest, only imported AppRun for the reset. Their AppRun import probably goes away. Classes that still use texts or waitFor keep it. The existing tests, run as they are, check the rule.